In the bridge storage tests, the code that opens the app's local database read-only to inspect what the bridge wrote is copied out in full in more than one test. Each copy spells out the database file name and open flags again, which is noisy and risks the tests drifting apart if the file name or mode changes. I want one shared way for these tests to open the database, with identical assertions and behaviour.

Right now at least two tests in BridgeStorageTest, the one that checks enqueueSync writes to entity_cache and the one that checks putAuthSession writes to the meta table, each call SQLiteDatabase.openDatabase directly. Each call builds the path from RuntimeEnvironment.getApplication().getDatabasePath("fenrifen.db") and passes null and OPEN_READONLY. The expression is long enough to wrap across lines and adds nothing to what the tests are really checking.

I'll put it into a private static helper in the test class that returns the opened read-only SQLiteDatabase, and have both tests call it. A shared field opened in a setup method is the obvious alternative, but I won't use it. The database has to be opened after the bridge has written, since each test queries rows right after its bridge calls. Keeping the open lazy and per call means every test still opens it at the same point as before. There is also an existing static helper near the top of the class, so a static method fits.

Behaviour stays the same. The same file name, the same null cursor factory and the same read-only flag are used, and each test still owns its handle. Whatever closing each test does today is untouched, so I don't need to add or change any cleanup. There is no production code to change, and no new test is needed. The existing assertions on row counts and stored values keep covering it, and they should pass exactly as they do now.